PresetNameConfig and the other communication model classes mark their fields with two annotations, a_2 and c_2 from c.a.e.y, whose meaning is unclear. The JSON key mapping should be expressed with the standard Gson annotations instead, so the models are readable and map predictably.

Right now each field in PresetNameConfig (id, presetName, status) carries a bare @a_2 followed by @c_2 with the JSON key string. The names tell a reader nothing. The pairing strongly suggests they act as Gson's expose marker and serialized-name mapping. I'll swap them for @Expose and @SerializedName, keeping every key string exactly as it is, so the wire format stays the same. That includes "presetName" and the loosely typed "status" Object. Gson's annotations are the conventional choice, and the rest of the code already reads as a Gson model.

The same swap has to happen in every model and pojo class that uses these annotations, such as ListOfPreset, ConfigResponse, TdlRecording and UploadHeader, so the set stays consistent. I still need to check that nothing else imports c.a.e.y. I also need to see whether a Gson instance configured with excludeFieldsWithoutExposeAnnotation depends on the marker, and whether any shrinker keep rules refer to the old annotations. A test should serialize and deserialize a PresetNameConfig, including under expose-only exclusion, and check that the id, presetName and status keys come through.